After checking out a cart, users have no in-app way to look back at the orders they have placed. We want an order history screen that loads the signed-in user's orders from the backend and lists each one with at least the merchant name and the order total, formatted as a price. People need this to confirm what they bought and what it cost.

The shop job tests already cover carts, quantity picking and deal subscriptions, but nothing covers placed orders, and the app has no screen for them yet. I plan to build it as an activity that hosts an overview fragment. The fragment fetches orders through the existing REST interface on AccountSession and binds them into a RecyclerView. Each row shows the merchant in merchant_name_text_view and the total in total_amount_text_view. The activity should expose its overview fragment and the fragment its recyclerView so tests can reach them. Keeping the list in a fragment is probably better than putting everything in the activity, since the overview can then be reused or paired with a detail view later. That needs new layouts, the ids, an adapter, a manifest entry, and probably a model for the order list response. The fake backend also has to record orders created by checkoutCart and return them.

The test should follow the whole flow rather than mock the list. It adds three units of item 104 from merchant 31 to the cart, checks out with an empty PurchaseOrderBody, and opens the screen. Because loading is asynchronous, it first waits for the fragment and then for at least one child in the list. It then asserts that the first row shows "Cellar Door" and "$59.70". That pins down both the merchant lookup and the currency formatting of the total.